The refund/after-sale detail screen has several misspelled view field names: mLLTypeAfteSuccessr, mLLAfterPrcie, mTvAfterPrcie, mTvAfterSuccessReamrk, and a family of mTvRefun… fields. They make the code hard to search and easy to misread. The handler for a loaded detail also takes a parameter named exactly like the mBean field, so it is hard to tell which one the method body means. I want these names spelled correctly and the ambiguity gone. The screen must look and behave exactly as it does today, and the view bindings must keep working.

The activity holds its views in annotated fields, each tied to a layout id. A number of the names are misspelled. mLLTypeAfteSuccessr has its letters scrambled, and mLLAfterPrcie, mLLAfterPrcie1 and mTvAfterPrcie have "Price" transposed. mTvAfterSuccessReamrk has "Remark" transposed. The refund group is mTvRefunId, mTvRefunTime, mTvRefunType, mTvRefunRemark, mTvRefunSuccessTime and mTvRefunPrice, all missing the "d". None of this breaks anything at runtime. It just makes searching for "Price" or "Refund" miss these fields, and it invites new typos next to the old ones.

The second problem is in getRefundDetailSuccess. Its parameter is called mBean, the same as the field. The first statement, this.mBean = mBean, copies it across. After that, every bare mBean in the method body resolves to the parameter, not the field. Both point to the same object at that moment, so the behaviour is right, but a reader has to work that out. I'll rename the parameter to bean and keep the assignment. Every later mBean reference then reads the field, which holds the value just assigned, so the behaviour doesn't change.

I'm only renaming Java identifiers, not the layout ids. Names like ll_refund_price and tv_refund_success_time are already spelled correctly. Touching the XML would widen the change for no gain. Some pairings are a little odd: mLLAfterPrice binds to ll_refund_price, and mLLAfterPrice1 binds to ll_refund_price_1. I'll leave those pairings as they are, because changing which view a field points to is a behaviour change, not a spelling fix. Every annotation keeps its current id.

The binding class RefundDetailActivity_ViewBinding assigns each field through target.<name>. The field name also appears in the "field '…'" message passed to findRequiredViewAsType. It has to follow every rename, including those string messages, or the error text for a missing view would name a field that no longer exists. Inside the activity, the uses I need to update are these:
- the clipboard copy in the click handler, which reads mTvRefundId;
- the after-sale branches, which toggle mLLTypeAfterSuccess, and the success branch's two price rows and success remark;
- the refund success branch, which sets the success time and price;
- the refund id and time text and the refund-reason switch;
- the refund remark block.

The fields have no access modifier, so other classes in the same package could in principle touch them. That still needs a quick search before I call this done, along with any unbind code that nulls the fields.

No logic moves, and the existing comments stay true. A null refundFee still hides both after-sale price rows, and any other value shows "￥" followed by the fee. In the refund branch, a null fee still gives an empty price text instead of "￥null". The refund remark is still hidden first and shown only when the comment is non-empty. The after-sale success remark still toggles between VISIBLE and GONE on TextUtils.isEmpty. The refund reasons "1" through "4" still map to the same four strings, and any other value leaves the text untouched.

The compiler will catch most mistakes here, since every reference has to resolve. A useful check is to open the screen twice: once with an after-sale record that has handling finished and a refundFee present, and once with a finished refund, then compare every visible field with the current output. A binding test should also confirm that inflating the activity doesn't throw from findRequiredViewAsType. The refund-id copy should still put the application number on the clipboard.